Several small helper methods in the Helper class store a computed value in a local variable and then return it on the very next line. Static analysis flags this as redundant, and it adds noise to otherwise one-line conversions. The affected methods are the dp/pixel converters and the orientation-aware width/height getters. They should return their results directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In convertDpToPixel, convertPixelsToDp, getOrientationWidth and getOrientationHeight, the result is assigned to a local (px, dp, width, height) and immediately returned. The locals add nothing. They carry no extra meaning beyond the method name, and nothing touches them between the assignment and the return. I will fold each expression into the return statement and keep it exactly as written. That means the same cast to int around dp * (metrics.densityDpi / 160f), the same float division for the reverse conversion, and the same ternary on Configuration.ORIENTATION_LANDSCAPE choosing WIDTH or HEIGHT. I keep the resources, metrics and orientation locals because they split the lookup chain into readable steps, and the warning is only about the return-only temporaries.

The evaluation order and types are identical, so the truncation behavior of the int cast and the density arithmetic do not change. Other files are part of the same cleanup, probably with the same pattern, and they still need a look on their own. A test, if any, should pin the results: for example, at densityDpi 320 a dp of 10 yields 20 px and 20 px yields 10 dp. It should also check that landscape returns WIDTH for the width getter and HEIGHT for the height getter.